The data-binding classes still refer to BindingCommand through the old bare package `command`. Since the class lives in `com.veldafen.mvvm.binding.command`, these references no longer resolve and the module fails to compile. Every binding implementation should point at the real package again so the app builds.

In LayoutConsultItemBindingImpl, executeBindings declares its local `itemClickCommand` with the fully qualified type `command.BindingCommand`. That package no longer matches where BindingCommand lives, which is `com.veldafen.mvvm.binding.command`, the same library tree that ViewBindingAdapter2 is already imported from elsewhere. So the declaration cannot compile. The fix is to change this one fully qualified name to `com.veldafen.mvvm.binding.command.BindingCommand`.

I keep the fully qualified form and do not add an import. That keeps the edit to one line, and the same file may be using explicit names for other types on purpose. The same stale reference appears in many sibling binding classes. Some use an import of `command.BindingCommand`, such as FragmentOrderBindingImpl, LayoutToolbarBindingImpl and ActivityDoctorSearchBindingImpl. Others use an inline declaration, like LayoutDiagnosisItemBindingImpl. All of them need the same correction, or the build still fails. I should also search the project for any remaining `command.` references. Behaviour does not change. The test that matters is a clean compile, plus one quick check that a row's click still fires its command.